Calling loadBookWord more than once, for example reopening the word-prepare screen or switching books, keeps the rows already loaded and adds another copy of them. The word groups then show duplicates or mix in the previous book's words. Each load should hold only the current book's words.

Right now loadBookWord sets bookNum first, because extractWord reads it. It then fills list1 through list4 from greenDAO queries using addAll. Nothing ever empties those lists. So the second call on the same presenter adds every row again, and a call with a different bookNum leaves the old book's rows mixed in. The group for statuses -1 and 0 comes from an inclusive between, and that stays as it is. I want to clear all four lists at the top of loadBookWord, after bookNum is assigned and before the queries run. Clearing inside the method keeps the rule local: every load rebuilds the state from scratch. I could instead replace the list fields with new instances, but the view or adapters probably hold references to these same list objects, so clearing in place is the safer choice. I'll also update the existing comment, which still says the lists are only appended to.

I still need to check whether any caller relied on the lists building up across calls; that looks unlikely. A test should call loadBookWord twice with the same bookNum and assert each list's size equals what a single call gives. It should also switch books and confirm that no rows from the earlier book remain.